The manual document-scan view implementation uses a handful of short, unclear helpers (r_2, j_2, s_2, u_2, n.a0.b.a) for null checks, constructor markers and its camera callback. Nobody reading it can tell what they do, and neighbouring classes in the module are moving off the same helpers. This class should use the standard Kotlin runtime classes under their usual names instead. Behaviour must not change: missing views or dependencies still fail with the same property names, and null arguments are still rejected. That makes the class readable and consistent with the rest of the module.

Today every guarded field access in MicroblinkManualViewImpl follows the same pattern. The field is read into a local, and if the local is null the code calls r_2.q with the property name and then executes throw null. Parameter guards call r_2.e with the argument and its name. The results of ObjectAnimator.ofFloat go through r_2.d with a descriptive string. Two constructors take a j_2 marker and delegate to the private no-arg constructor. The camera completion callback is a local class extending s_2 and implementing n.a0.b.a, and it returns u_2.a from invoke. None of these names says what it does. The reader has to infer it from how each one is called.

From the call patterns the mapping is fairly clear. r_2.q is always followed by an unreachable throw null after a null lateinit-style field, so it is the uninitialized-property failure, Intrinsics.throwUninitializedPropertyAccessException. r_2.e takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. r_2.d wraps a platform return value with a description, so it is checkNotNullExpressionValue. j_2 is only ever passed as a trailing constructor argument, so it is DefaultConstructorMarker. s_2 with super(0), n.a0.b.a and u_2.a are Lambda, Function0 and Unit.INSTANCE. The other files in this module are making the same substitutions: DefaultImageProcessor, MicroblinkManualActivity and MicroblinkFocusHandler all move to kotlin.jvm.internal.Intrinsics, and the first two also move to DefaultConstructorMarker. Keeping this class on the old helpers would leave it as the odd one out.

I could instead strip the Kotlin helpers entirely, for example by replacing the guards with Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception types and messages callers and crash reports see, and it would break the symmetry with the sibling classes. Swapping one-for-one to the named runtime helpers keeps every property-name string identical: "ivSide", "btnBack", "documentConfirmPopupView" and the rest. The throw null after each call also stays, because the compiler does not know the helper never returns.

Some details need care. The public constructors of MicroblinkManualViewImpl and MicroblinkManualViewFactory change their parameter type, so any caller passing a typed null marker has to be updated too. DefaultImageProcessor already does this with (DefaultConstructorMarker)null for its Companion. The callback now extends Lambda<Unit> and implements Function0<Unit>, but its invoke is still declared to return Object. I need to confirm that this declaration lines up with what Function0<Unit> requires, rather than assume the generic version compiles. The comment noting that showDocumentConfirm re-reads documentConfirmPopupView after showDocument still holds, since both reads keep their null guards.

Beyond the imports, the Kotlin standard library has to be on the compile classpath for this module. It probably already is, given the sibling files, but I should verify. Once the rest of the module is done, anything still importing from package n needs another look. The "further files" probably include the graph accessors and the LogManager DefaultImpls that MicroblinkManualActivity now calls.

A test should pin down the failure behaviour, because that is what this change must preserve. Calling setActionMessage, setScanEnabled, setFlashOn or showDocumentConfirm before onViewClick binds the views should throw UninitializedPropertyAccessException, and the message should name the right property. getPresenter with no presenter set should name "microblinkManualPresenter". Passing null to setCameraService, setPresenter, onViewClick or setActionMessage should be rejected by the parameter check. After bindViews, startCamera should open the camera with CameraMode.DOCUMENT_SCAN, and the completion callback should return Unit.INSTANCE without throwing.